In AudioManager, the local variable that holds a sound's resource name is spelled "resouceName" in setSoundVolume, startSound and the stop method. The misspelling makes the code harder to read and to search, and it looks sloppy to anyone maintaining the class. Please correct the spelling to "resourceName" everywhere it appears in these methods. Behaviour must not change: sounds should still be looked up, played from the cache, inserted into the cache, have their volume set and be stopped exactly as they are now.

In each of the three methods the code reads an id from SoundNames.Sounds, returns early when that id is 0, and resolves the id to a name with mContext.getResources().getResourceName(id). If that call throws Resources.NotFoundException, the method returns. Otherwise the name keys the mSounds map. setSoundVolume calls setVolume on a cached clip. startSound either plays the cached clip, logging "Playing ... from cache", or builds a new clip, plays it, stores it under the name and increments mClipCount. The stop method calls stop on a cached clip. Each method declares its own local for the name, and in all three it is spelled "resouceName".

Nothing is functionally broken. The only problem is the identifier's spelling. Because every use is a method-local variable, renaming it to resourceName cannot reach past these methods. It is not a field, a parameter or part of any signature, so no other code depends on it. I want to rename every use, including the put into mSounds in startSound's cache-miss branch. If one occurrence is missed, the code no longer compiles, so the compiler checks that the rename is complete. The log message is built from the variable, so its output text stays the same.

I'm leaving the surrounding code alone. That includes the early sidx checks in startSound, which also reject index 0 as its comment notes, and the missing bounds check in setSoundVolume and the stop method. It also includes the empty-looking catch blocks and the irregular whitespace. Changing any of those would be a behaviour or formatting change, and it belongs in a separate piece of work so this rename stays purely mechanical.

No new test is strictly needed, because the rename does not change behaviour. If tests for this class already exist, they should keep passing unchanged. The useful thing to confirm is that a sound played twice with the same index is served from the cache the second time. Setting volume and stopping should also still act on the clip cached under that resource name.